The match-profile and suggestion fragments observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down and rebuilt, observers pile up and bind to stale views. The Ashtakoot screen also adds another observer on every delivered value. Each value should render once, for the current view only.

Right now every loadData-style method calls observe(this, ...), so the observer lives as long as the fragment, not its view. If the fragment sits on the back stack and its view is recreated, the method runs again and adds a second observer. The old one keeps writing into a binding that no longer backs the screen. AshtakootFragment is worse. observeAshtakoot ignores the delivered value and instead registers a new observer on getAshtakootDetails that calls showAshtakoot. The number of showAshtakoot calls per value therefore grows with every emission, and the value passed in is never used directly.

I'll change observeAshtakoot to call showAshtakoot(this$0, it) directly. Every observe call across these fragments, including both PapaSamyam observers in DoshaFragment, will use getViewLifecycleOwner(). That owner throws if it is read outside the view's lifetime, so I still need to check that each call site only runs while a view exists. A test should recreate the view, emit several values, and assert that showAshtakoot runs exactly once per value.